Several "Me" screens behave or are tested in ways that don't match what users see. Preferences are sent as label ids, but the profile should keep and show them as label names, because the app matches on names. Browsing history should show a paid video's price, and goods a user has viewed should appear in the goods history. The consultant list should contain only the account's monthly consultant orders, not its ordinary registrations, and each should show its patient's name and relation. An account should see only the prescriptions made for it.

Today the view-model tests check only part of this. `consultantsAndAppointments` books a doctor with `bookDoctor()` and then expects `CounselorListViewModel` to list "王建国". That treats a plain registration as a consultant, which is the behaviour U13 rules out. The preference flow is not checked at all. The history test covers articles only. `prescriptionsListAndDetail` expects a list, but never checks whether a new account sees anyone else's prescriptions. So the code behind these screens can get each point wrong without any test failing.

I'll move the consultant check out of the view-model test and into the activity test (`MeApplyTest.consultantsListTheBookedDoctor`). There the account adds a patient "张伟" with relation "父亲" and confirms a `type` 3 order for it. The test then expects only "王建国" in the list and "张伟（父亲）" on screen. The screen test is the better home because the patient label is something the user reads. In this file that leaves `appointments()` for U14 only, and the `CounselorListViewModel` import goes away.

For U3 I'll add a step after the nickname check: call `vm.update` with preference "2|5` and wait until `userData.value?.preference` reads "糖尿病|养生". That pins down two things: ids go in and names come back, and the "|" separator and the order are kept. For history, I'll open subject "5" and shop item "4" through `VRetrofit.service` inside `runBlocking`. Then two `CollectSubjectViewModel`s, set with `setId("2","2")` and `setId("2","3")`, should return exactly one video priced "9.90" and one good, "电子血压计" at "199.00". Comparing whole lists also catches duplicate or stray rows, not just a missing one. I'm assuming the detail calls are what record a view; that still needs a look on the app and fake-server side.

For U18 I'll first refresh `RecipeListViewModel` as the fresh account and assert that the list is empty. Only after that does the test call `ContentKit.loginPast()` and run the existing list and detail checks. The empty case only proves anything if it runs before switching accounts, so the order matters. This file now needs `form`, `VRetrofit`, `runBlocking` and `assertTrue`; I need to check those imports are present. The code and fake server behind these tests probably also need changes so the new checks pass.